The ad service tests never check what happens when a splash or rewarded-video ad is torn down while it is still showing. Once `destorySplash` or `destoryVideo` is called, the ad should emit no more callbacks and the splash container should be left empty. Without a test, a leaked view or stray reward/close event could slip through unnoticed.

The splash test covers a normal run and a failure. It asserts that the fourth event is "adfail3". The video test plays the full sequence through "adRewarded" and "adclose". Neither test starts an ad and then destroys it partway through. So nothing shows that `destorySplash(activity)` detaches the ad view, or that either destroy call cancels the timed callbacks that `play(n)` would otherwise fire.

I will extend both existing tests instead of writing new ones, because the recorder, container and event history are already set up. For the splash, I show "splash", run `play(0)` so it loads and probably shows, then destroy it and advance with `play(6)`. The test should then find `container.getChildCount()` at zero and the total event count frozen at six. For the video, I show "video", run `play(0)`, call `destoryVideo()`, then advance with `play(4)`. The count should stay at six, which means no late reward or close event. The count assertions assume `play(0)` emits exactly two events, which probably means load and show. The destroy methods' cancellation logic still needs a look if these assertions fail.